When a thread has set no database credentials, such as a servlet running without a login, asking for a connection passes a null user and password to the driver and fails. Such callers should connect with the database username and password from the configuration instead.

Today getConnection(userId, pw) hands whatever it gets straight to DriverManager.getConnection with the configured url. A servlet that serves requests without a login has put no credentials on its thread, so userId arrives as null and the driver probably rejects the connection. The configuration already holds an account, Common.Database.username and Common.Database.password. So when userId is null, I read those two through ConfigMgr.get and open the connection with them. Explicit credentials still go through unchanged.

I check userId alone, not pw. A user with an empty password is still a real choice and should not be swapped for the configured account. The javadoc has to state the fallback. A test should cover three cases: a null userId uses the configured pair, a non-null userId uses what was passed even when pw is null, and the behaviour when the config keys are missing. How ConfigMgr.get handles absent keys still needs a look.